Each Robolectric route test (leagues, subscription, and more on the way, such as courses) carries its own copies of the same helpers: one to wait on the main looper, one to find a view by text, one to tap a view, and the activity-plus-Compose boilerplate that renders a screen. The copies are identical and will drift as new route tests are written. The tests should share one set of these helpers so each test is just the scenario, and new route tests don't need to paste the boilerplate again. The tests' behaviour should stay the same.

Right now LeaguesScreenTest declares a static await that idles the main looper through ShadowLooper, polls a Supplier up to 200 times with a 25 ms sleep, and returns null if nothing arrives. It also has a recursive find that returns the first TextView whose text starts with the given string. The test body builds a ComponentActivity with Robolectric, calls Compose.setContent with a raw Function2 lambda that casts the composer and invokes UiComposables.CompetitionScreen, and then takes the window's decor view as root. SubscriptionScreenTest has the same await and find, a click helper that walks up the parents to the first view with click listeners, and the same activity setup around SubscriptionScreen.

I'm moving these helpers into one class in app.ui, RouteTestSupport, with static await, find, click and show. I'll probably add a field lookup by hint as well, since form routes will need it. show takes a Consumer<Composer>, so the Function2 cast and the Unit return happen in one place, and a test can write show(composer -> UiComposables.CompetitionScreen(viewModel, composer, 0, 0)). I considered a JUnit rule or a base test class. Static imports keep each test self-contained, though, and they fit the existing style, where the helpers were already static. A base class would also clash with any test that later needs a different superclass.

The bodies move over unchanged: the same 200 iterations at 25 ms, the same startsWith match, the same parent walk in click. So any timing or matching quirk stays as it is, including await returning null on timeout, which callers currently assert on. In the leagues test, the imports for Activity, ViewGroup, Compose, Supplier, Robolectric and ShadowLooper become unused, so they go. TextView probably stays because the test body still uses it. The subscription test gets the same treatment and also drops its click. The upcoming CoursesScreenTest can use the shared helpers from the start.

No new assertions are needed. The check is that the leagues and subscription tests behave exactly as before: the league table still loads and renders, and the subscription flow still goes through. If both pass unchanged after the extraction, the shared helpers are equivalent to the copies they replace.